In the add-device screen, the result code for the TV type is stored in a field named `CENTERCODE`. The comment says it means TV (电视), but the name suggests central air conditioning. Rename it so it matches what it stands for, and so readers stop mixing it up with the air-conditioner codes.

`AddDeviceActivity` keeps a set of int fields that it compares against `resultCode` when a child screen returns. `code` (88) covers single and central air conditioners, and the field holding 89 is commented as TV. But it is called `CENTERCODE`, which reads like "central" and sits right after the central-AC code. In the result handler, the `resultCode == CENTERCODE` branch pulls a `DeviceModel` out of the returned extras, and a reader could easily take that for the central-AC path. The value is fine. Only the name is wrong, so I'll rename the field to `TVCODE` to match its comment and sit with `DVDCODE` and `ProjectorCODE`.

The value 89 stays as it is, since the returning screen probably sends that number as its result code. Any other reference to the field in this class has to follow the rename; the compiler will flag one I miss. Behaviour doesn't change, so a test only needs to check that a TV result with code 89 still fills `deviceModel` through that branch.